In the recent-plot and recent-house screens, a call can start from a list row or from the confirmation dialog raised by a notification snackbar. If the phone permission is not yet granted and the user grants it, the retry always takes the list-row call path, even when the call began from the snackbar. The retry should follow the same path the user started from.

Both paths store the number in global_phone_number before dialing. A list row then calls Call, and the snackbar dialog's positive button calls CallFromToast. Once permission is granted, onRequestPermissionsResult remembers the number but not which path asked for it, and it always calls Call. A call that started from the snackbar is therefore retried through the wrong method. Whatever CallFromToast does differently (it probably handles the number in its own way) is skipped on the retry.

I'll add a private boolean field next to global_phone_number, defaulting to false. Each entry point sets it alongside the number: false for the row handler, true for the dialog button. The permission callback then picks CallFromToast or Call based on it. Setting the flag explicitly on both paths matters, because a row tap after a snackbar call must not inherit a stale true. The same fix goes into FragmentRecentHouse so the two screens behave alike. A test should deny the permission on a snackbar call, then grant it, and check that CallFromToast runs. It should repeat this for a row call and check that Call runs.